After a successful phone-and-password login, the login view reaches the complete-info and main screens by calling navigator methods on a null-cast reference. This reads like a guaranteed crash and hides that the calls are static. The navigation should read as plain static calls, with unchanged behaviour.

In the success handling of LoginPhonePwdView, both branches end the same way. One branch opens the complete-info screen via openCompleteInfoWithUser(getContext(), null), and the other opens the main screen via openMain(getContext()). Each branch then finishes the hosting Activity. Both navigator calls go through ((ActivityNavigator) null). Java binds static methods by type, so this works at runtime. A reader, though, sees a dereference of null and has to check ActivityNavigator to learn it isn't an NPE. The cleanup in FriendInfoView and SearchActivity follows the same idea: code that reads as intended.

The fix is to call both methods on the class name. Arguments, control flow and the finish() call stay exactly as they are. The openTeenagerModeClose calls in the same block still use the null-cast form, so I still need to check how that method is declared before touching them. No test can tell the two forms apart. A check only needs to confirm that each login branch still opens its screen and finishes the Activity.